The settings screen has no way to start a sync by hand. Users can only rely on automatic sync, and they get no sign of when a sync has finished. Add a "Sincronizar ahora" button that runs a sync right away, logs an analytics event, and shows "Sincronización completada" once the sync is done.

Today SettingsScreen has switches for auto sync, auto process and auto upload, and nothing else sync-related. The manual-sync coroutine body already exists as ReportCallbacks variant 5. It logs "settings_manual_sync", calls syncManager.sync(false, false), then emits a SyncCompletedEvent. That body still sits with the branches that do not compile, because SettingsViewModel has neither a syncManager nor an events flow. So I give the view model a SyncManager from Analytics and a MutableSharedFlow of SyncCompletedEvent. Then variant 5 can move into the compiling `when`, wrapping sync and emit so they suspend properly. The screen launches it on viewModelScope from a TextButton, collects events in a LaunchedEffect, and shows a snackbar. A one-off shared flow fits better than putting a flag in uiState, since the message should not reappear on recomposition.

I keep the existing ordering. The analytics event is logged before syncing, so it is recorded even if the sync throws. If the sync throws, the completion message is skipped.

The test should click the button and wait for the snackbar text while idling the main looper, because the sync runs asynchronously. It should then assert that the last logged event is "settings_manual_sync".